In IRoomCallback, the first parameter of onTempBroken, onReconnect and onDisconnect is named `rocrole`, which is cryptic and reads like a typo. Implementers need a clear name that tells them the value is a role or identity flag. Behaviour and signatures stay as they are.

The three network-state callbacks in IRoomCallback each take an int named `rocrole`. The javadoc on onTempBroken and onDisconnect says that in the old scheme it was 0 for publisher and 1 for observer, and in the new scheme it is an identity marker. The name `rocrole` is unclear and carries none of that meaning. So I'm renaming it to `roleFlag` in onTempBroken, onReconnect and onDisconnect, and updating each matching @param tag so the docs stay in sync. The old/new note stays unchanged. I keep the type and position, so the contract is the same.

Parameter names in a Java interface are not part of the signature. Implementers and callers still compile without edits, though their own parameter names probably still say `rocrole` and are worth a look for consistency. Nothing needs a behavioural test. A build passing is enough.